The chart data check relies on a per-series predicate named "isEmptyAt", but it counts series that should be shown. The name says the opposite of how it is used, which invites misuse. Rename the predicate to say what it means. Also give callers a single way to ask whether a chart type is scatter or bubble, since both take x values from the data.

In refreshState, the loop walks every series of the data model and increments n whenever isEmptyAt(i) is true. The data counts as usable only if at least one such series exists. So the predicate is used as "this series is visible", and the existing comment has to explain that mismatch. The only implementation, in SeriesDataStore, just returns true. I'll rename it to isVisibleAt on the ChartDataSource interface and in SeriesDataStore, and update the call and the comment in refreshState. This is a pure rename. Because the body still returns true, the counting behaviour and the cached dataState result should not change.

Separately, I'm adding isXYType, which returns true for chartType 8 or when isScatterVariant holds. The point is that callers stop repeating that check. I should confirm isScatterVariant covers the type-9 bubble case as the doc comment claims. Any other implementers or callers of isEmptyAt still need a look so the build holds. A test should pin that refreshState still reports a usable state for a non-empty model, and that isXYType is true for types 8 and 9 and false for other types.